Reopening the product show screen shows page 1 from the cache, but shaking or flinging no longer moves on to later pages. A short fling of under 100 px on both axes also quietly advances the page and refills the keywords with no animation. Paging should keep working after a reopen, and a tiny fling should do nothing.

Today `totalPs` is an instance field that starts at 1, and `setNextPageNo` wraps `pageNo` back to 1 once it passes that bound. The page cache probably outlives the activity, since a reopened screen fills page 1 from it. In that case the upper bound is probably never learned again, so `totalPs` stays 1 and every advance wraps back to page 1. I will make `totalPs` static so it lives as long as the cached pages. Storing the total alongside each cache entry would also work, but it touches more code for the same result. Whether anything resets the cache without resetting `totalPs` still needs a look.

In `onFling`, `setNextPageNo()` runs before the direction check. So a fling under 100 px on both axes still advances the page and refills a cached page's keywords, and no animation plays. I will return false before advancing when both deltas are at most 100, keeping the existing bound exactly. Anything past that on either axis advances as before. A test should open the screen, reopen it, wait for the cached page's 10 children, then shake and expect the next page's 2 children. Another test should show that a small fling leaves the page unchanged.